Opening a venue on the map from the app goes wrong on devices whose language uses a comma as the decimal separator. Coordinates come out as "3,139000", which breaks the geo URI. Then the map app shows the wrong place or can't read it. The map link should work the same in every device locale.

The map-launching helper in Utils builds the URI with String.format("geo:%f,%f?q=%f,%f(%s)", ...). That call uses the default locale. In German, French, Indonesian and similar locales, %f prints a decimal comma. So 3.139 becomes "3,139000", and the comma also separates latitude from longitude. The URI then has four numeric parts instead of two, and map apps misread it or reject it. The geo scheme always expects a period, whatever the user's language is.

The narrowest fix is to pass Locale.US explicitly to this String.format call and import java.util.Locale. The format string stays as it is, so the six-decimal output and the parenthesised label still come out the same. I considered building the numbers with Double.toString. That would change the precision and could produce scientific notation for tiny values, so the locale argument is cleaner. The label is inserted with %s, which the locale doesn't affect. The Uri.parse call and the intent launch stay the same. A test should set the default locale to something like Locale.GERMANY and check that the URI for 3.139, 101.6869 still reads geo:3.139000,101.686900?q=3.139000,101.686900(Hall A). Other String.format uses in the project that format numbers probably need the same look.